The async float-menu config method copies its retry-limit parameter into a separate final local solely so the background thread can read it. This duplicate variable is noise. The thread should use the parameter directly, with the attempt limit behaving exactly as before.

Right now asyncGetFloatMenuConfig logs maxTime and stores it in a final local, mtime. It then starts an anonymous Thread whose run method passes mtime to syncSystemConfigByKey("floatConfig", …). The copy exists only because older Java required variables captured by an anonymous inner class to be declared final. Since Java 8, an effectively final parameter can be captured directly. So I drop mtime and pass maxTime itself. I don't add final to the signature, because that just moves the same noise.

This only compiles if maxTime is never reassigned anywhere in the method, and the visible body doesn't reassign it. I still need to check that the project's source level is 8 or higher. Runtime behaviour stays the same because the value is unchanged. A test only needs to confirm that the attempt limit given to asyncGetFloatMenuConfig still reaches syncSystemConfigByKey.